When the pool's background run closes idle connections, or trims spare connections above the maximum, it skips the entry that follows each one it removes. Some idle or surplus connections survive a pass they should not. Every qualifying connection should be removed in a single pass.

Both loops walk the pool by index i. Inside them, removeConnection(i) takes an entry out and then size is decremented. Removal probably shifts the later entries down one place, so the next connection lands at index i. The loop then advances i and never looks at that connection. Two adjacent idle connections therefore lose only the first, and the trimming loop can leave the pool above max until a later run. I mean to step back with removeConnection(i--) so the same index is checked again.

I would rather not rewrite the loops to run backwards or to use an iterator. Size and j are updated in place and the rest of the loop depends on them, so the smallest change keeps their bookkeeping intact. I should confirm that removeConnection really does compact the list.

A test should age several consecutive available connections past maxIdleTime and check that all of them close and that idleClosedCount matches. Another should check that trimming brings the pool down to max in one pass while in-use connections stay.